Our data-binding classes carry names that don't match their layouts. The subscription screen is a good example. Its info dialog is cast to AbstractDialogBinding, and the screen itself uses SubscriptionBindingBase for activity_suscription. The profile, settings, admin, main, picker and dialog screens have the same problem. These names are misleading and make the code hard to follow. Each binding should be named after the layout it inflates.

Right now SuscriptionActivity inflates R.layout.dialog_info through ViewUtils.inflateDialogBinding and casts the result to AbstractDialogBinding. It then calls DataBindingUtil.setContentView with SubscriptionBindingBase for R.layout.activity_suscription. Neither name says which layout it belongs to. Other screens have the same problem: SettingsFragmentBindingBase is used for an activity layout, and ProfileButtonsBinding is used for the delete-files confirmation. Probably custom class names were set in the layouts' data tags at some point. I want every binding to use the generated default name derived from the layout file, so activity_suscription becomes ActivitySuscriptionBinding and dialog_info becomes DialogInfoBinding. I'm keeping the existing "Suscription" spelling, because the default name has to match the layout file name exactly.

The alternative is to keep the custom names and fix them one by one. That would still leave the mapping between layout and class to memory, so I'm going with the defaults. The layouts probably need their custom class attributes removed, and that still needs a look. Every activity and dialog that references the old names has to switch over at the same time. The property accesses (image, titleView, viewModel, lifecycleOwner) should stay valid as long as the view IDs and variables don't change. The cast after inflateDialogBinding is a runtime check, so a mismatch would compile and only fail when the dialog opens. A test should open each dialog, including the unavailable-pro info dialog, and each activity, and confirm the bindings inflate with the expected types.